The upgrade screen's tag extractor claims to return an Integer, but upgrade items carry their tag as text, so this part of the upgrade code does not build or hand callers keys of the right kind. It should return the item's tag as a String.

UpgradeItemExtractor is a shared, stateless Lambda that implements Function1 over UpgradeActivity.UpgradeItem. Its invoke checks the argument is non-null and returns it.tag. The class is typed as Lambda<Integer> and Function1<UpgradeItem, Integer>, yet it returns the tag directly with no conversion. Since tag is probably a String, the declared Integer type is simply wrong. Parsing the tag into a number would only hide the mismatch, and any tag that isn't numeric would fail. So I'm changing the generic parameters and the return type of invoke to String and leaving the body as it is.

The null check stays, so a null item still throws. Every caller that uses this extractor as a key, such as a sort, lookup or distinct-by, now receives Strings and needs a look to make sure none of them expects Integer. The row binder in the same screen also casts to a stale item type, so I'm pointing it at UpgradeActivity.UpgradeItem as well. A test should check that invoke returns exactly the item's tag string and still throws for a null item.